On the trade screen, the views still carry names copied from unrelated forms. The buy price field is called searchInput, the sell price field passwordInput, the currency pair picker tipText, and the buy and sell buttons submitButton and confirmButton. The amount fields, the total labels and the "more orders" link have similar leftover names. Anyone reading the binding, the activity or the tests has to work out which field is which, and comments already have to explain, for example, that the "password" field never holds a password. Each view should be named for what it shows, with the screen behaving exactly as it does now.

The binding class for the trade layout drives two EditTexts by tab. One is passwordInput, whose text comes from `title` or, on tab 0, the sell price. The other is searchInput, whose text comes from `searchText` or, on tab 0, the buy price. Under mask 0x18 both get a gray_fill_box background and are disabled on tab 0, and get gray_box and are enabled otherwise. Under 0x14 the hints follow the currency's buy and sell prices, titleText gets the HKD amount, tipText gets the trade pair and feeText gets the used amount. None of this depends on the view names, but the names are misleading. A comment even has to say that passwordInput's text "never" comes from a password variable, which shows how badly the name fits.

The cause is just naming: the layout ids and the generated fields never described the trade screen. Adding more comments would only pile explanation on top of wrong names. I want the names to carry the meaning: buyPriceInput, salePriceInput, currencySelectText, buyAmountInput, saleAmountInput, buyTotalText, saleTotalText, buyButton, saleButton and moreOrdersText.

In this class I rename the fields it touches. That covers the setTag(null) calls in the constructor, which clear the lookup tags of bound views. It also covers the background and enabled calls, the hint and text calls, and the locals built from them. passwordInputBackground becomes salePriceInputBackground, searchInputBackground becomes buyPriceInputBackground, and passwordTextFlags becomes salePriceTextFlags. The comments that mention the old names get the new ones, and the "never from a password variable" remark shrinks to saying where the text comes from.

I leave the layout variables `searchText` and `title` alone. They are binding variables with their own setters, so renaming them would change the binding's API, which goes beyond renaming views. That is why searchTextFlags keeps its name. I also leave every dirty-flag mask (0x1d, 0x1e, 0x18, 0x14) and the order of assignments as they are. The aim is zero change in behaviour, and a slip in a mask would be easy to miss.

This is a rename across several files. BusinessLayoutBinding's public fields have to change together with this implementation, or it won't compile. BusinessActivity uses the old names for its click listeners, for the empty checks before showBuyConfirm and showSaleConfirm, and for the paired TextWatchers that fill the total labels, so it needs updating too. The layout XML ids probably need renaming to match, which I still need to confirm. The buyBTN and saleBTN ids inside the confirm dialog belong to the dialog layout and stay as they are. Anything else that reaches into these fields, such as other screens that share the binding, still needs a search.

TradeTest should pin down that the behaviour is unchanged under the new names. On the market tab, buyPriceInput shows "460000.00" and is disabled, and entering 0.5 in buyAmountInput shows "230000.00 HKD" in buyTotalText. On tab 1, salePriceInput is enabled, and 470000 × 0.25 shows "117500.00 HKD" in saleTotalText. When signed out, buyButton, saleButton and moreOrdersText each lead to LoginActivity. Picking XRP/HKD through currencySelectText updates its text and leaves one tab. The order flow should clear buyAmountInput after "Order placed". If any of these checks fails, it points to a mapping mistake rather than a logic change.